The local clearing services should behave as they do on the host. The pending-settlement insert routine should take its values in the record's own order: company, FT number, originating source, then clearing transaction type. Today it expects the type before the company. The automatic investigation message service should also run under the session's company, as the BACS scheduled jobs do, rather than working without one.

Today LocalClearingService.insertPendingSettlementPayments reads the clearing transaction type straight after the record id. My test therefore passes "GB1.FT2^CT^GB1^FT2^BACS" to get the same record that the POR.PENDINGSETTLEMENTPAYMENTS application writes for FT1. That order follows neither the record layout (CompanyID, FTNumber, OriginatingSource, ClearingTransactionType) nor, probably, what real callers pass. I am changing the routine to take the id and then the fields in record order, with the type last. I am not reshuffling the values inside the routine, because a routine that mirrors the layout is easier to check against callers. The test should pass "GB1.FT2^GB1^FT2^BACS^CT" and still require the result to equal the application-written FT1 record with FT1 replaced by FT2. That check pins the field placement exactly. Other callers of the routine still need a look.

The investigation service PP.AUTO.INVSTMSG.GEN.SERVICE will probably take its company from the session, as the BACS CD scheduled job now does. That job refuses to start without one and reports a missing company ID. The investigation test currently sets only BATCH.DETAILS, so it must also set ID.COMPANY to GB1. Its assertions stay the same: two entries are processed, the "*2" entry with no payment is dropped, and the history log for FT26005AAA still notes that PH is not installed.